In MessageBuilder, the configured text-URL mappings replace each link with its display text by treating the link as a regex. Any link containing characters like ".", "?" or "+" can then fail to match or match the wrong text. Links should be matched and replaced as plain literal text. Previously recorded URL match positions should stay correct after the text changes length.

Right now the loop over TEXT_URL_MAP_CONFIG urls finds the first occurrence with indexOf, which is literal. Then it calls str.replace(link.toRegex(), text), which reads the link as a pattern. Typical links contain dots, question marks and plus signs, so the regex can hit unintended spans or miss the literal one, which is probably the failure users see. There is a second problem: replacing text of a different length shifts everything after it, but the entries already in matches keep their old offsets, so later ranges point at the wrong characters. Swapping in Regex.escape would fix the matching but not the offsets.

So I walk the occurrences literally. I use replaceRange at each index and shift every existing UrlMatch whose start lies after that spot by the length delta. I resume the search after the inserted text so a display text that contains the link cannot loop forever. The added UrlMatch still covers only the first occurrence, now remembered in start. Tests should cover a link with regex metacharacters, repeated occurrences, display text shorter and longer than the link, and earlier matches staying aligned.